In EncounterTable, the static Vector that holds encounter keys paired with 0/1 availability markers is named as if it held weights, and the loop variable read from it is named the same way. Nothing is weighted: the code takes the first key whose marker is 1 and then clears that marker. The misleading name makes the selection logic harder to follow and invites wrong changes. There are also two unused local aliases of the selected MonsterGroup. The wanted outcome is clearer naming and less clutter, with encounter selection and reset behaving exactly as they do now.

The private static Vector `encounterWeights` stores alternating entries: a String key at even positions and a boxed Integer at odd positions. `resetEncounters` fills it from `StatAccess.encounterKeys`. For each key it appends the key plus `Utils.boxInt(1)` if the key is missing, and otherwise sets the value at `index + 1` back to 1. The selection loop starts at `i = 1`, steps by 2, and unboxes each value into a local called `weight`. The first entry equal to 1 is set to 0, `selectedKey` takes the element at `i - 1`, and the loop stops. The values are only ever 0 or 1, used as "still available" markers, so the word "weight" is wrong. The code comment already calls them flags.

I'm renaming the field to `encounterFlags` and the local to `flag` to match that comment. One option is to split the pairs into two parallel structures or a small holder class, which would make the layout explicit. I'm not doing that because it changes the data layout and the `indexOf`/`index + 1` lookup, and this pass should be a pure rename. The field is private, so every use is inside this class, and the compiler will catch any reference I miss.

In the `selectionState == 1` branch, `group1` and `group2` are assigned from `group` and never read. Removing them has no side effect, because `MonsterGroup.getGroup` is called once either way and `group.memberCount` still sizes `selectedOptions`. A test should check that after `resetEncounters`, repeated selection returns each distinct key once in insertion order and then leaves `selectedKey` null. It should also check that resetting again makes every key available.